When a listing has an empty image list rather than a null one, its image counter reads "1/0" instead of "0/0". This affects the listing itself and the listing fragment. Separately, a favorite toggle that succeeds on the server is not stored on the listing if the activity reference has already been cleared, so the favorite flag ends up stale.

Today the counter start position is 1 whenever `getImages()` is non-null. An empty list therefore produces a numerator of 1 over a size of 0. The fragment has the same logic in its `currentListingPosition` ternary. I will treat null and empty the same way in both places, so the start is 1 only when at least one image exists. The total stays `size()`, or 0 for null, which is already correct for an empty list. An empty list then gives "0/0", and the fragment comment should say so.

In `FavoriteUpdateListener.onSuccess`, `listing.favorite = favoriteState` only runs inside the `wContext.get() != null` branch. When the activity is gone, the server change succeeds but the model never records it. The data update does not depend on the UI, so I will move the assignment (and its log line) ahead of the weak-reference check. The comment about setting the flag before the UI callback still holds there. Tests should cover three things: an empty list gives "0/0", a non-empty list gives "1/N", and the favorite flag updates even when the weak context returns null.